Event operations still cast every action to the separate `ActionItem` type before adding it to an `EventBlock`, even though they already work with `EventAction`. We want `ActionItem` retired so these operations deal only in `EventAction`. Behaviour must stay the same, and the model gets one less type to keep aligned.

Right now `ActionSequenceCommand` appends with `eventList.addAction((ActionItem)action)` and does the same for `layoutActionFromSequence`. It only imports `ActionItem` for those casts. The same pattern repeats across the event operations: `AddEventBlockOperation`, `MoveVariableToItem`, `MoveItemToVariable`, the navigation and screen-move operations, and `EventReorderCommand`, whose `previousOrder` and `incomingOrder` lists are typed as `ActionItem`. Once `EventBlock.addAction` and `getActions` are expressed in `EventAction`, which is probably what goes with this, every one of those sites has to follow or stop compiling.

I'm changing the casts to `EventAction` rather than deleting them. In this file the static type of `action` isn't obviously `EventAction` everywhere, so keeping the cast leaves the call unambiguous. Then I drop the unused imports. None of this touches ordering. Tests should confirm two things. First, sequence actions still land in order, whether inserted at `insertIndex + j` or appended, and the sequence's layout trigger still ends up last. Second, reorder undo still restores `previousOrder` exactly.